In FilePicker, the second launcher and its callback are called `pickLauncher2` and `pickCallback2`. Those names don't say what they are for, and they are easy to mix up with the first pair. Give them descriptive names so the file-picking path can be read without guessing.

Inside FilePicker there are two launcher setups next to each other. The first is `pickLauncher` with `pickCallback` (request code 0). The second is a `GetContent` launcher whose result goes to a `PickImageCallback` with code 1, and it is wrapped by `LauncherCallback(..., 1)`. Its names are only the first pair's names with a "2" added, so nothing tells a reader that this one is the content-picking path. I'm renaming the pair to `filePickLauncher` and `filePickCallback` and leaving the logic alone: same contract, same `remember` keys, same request code 1.

Both values are locals in this block, so the rename has to stay consistent inside it. That includes the `remember(filePickLauncher)` key and the argument passed to `LauncherCallback`. I still need to check whether anything later in the block reads the old names. No behavior changes, so no new test is needed. Building the file and the existing picker tests should be enough.